The test helpers repeat themselves. This settings test file has its own top-level polling helper that waits up to 10 s for a value written on another thread. The shared helper that waits for screen texts carries a near copy of the same loop. Both update tests also build the same local file-serving HTTP server inline. I want one shared polling wait and one shared test server that every test uses, so a fix to either applies everywhere.

In this file, `eventually` reads a value and checks it. While the check fails and 10 s have not passed, it sleeps 20 ms, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and reads again. It calls `rethrowUncaught` once, at the end. `awaitTexts` in the shared helpers runs the same loop over `texts(root)`, but it also calls `rethrowUncaught` inside each pass. That means a crash on a background thread surfaces as soon as it happens, not after the full timeout. The two copies have already drifted apart. I am moving the generic `eventually` into the shared helpers and keeping the per-pass rethrow, so this file gains that behaviour. `awaitTexts` then becomes a one-line call to it. The generic version stays, rather than only the text-specific one, because callers here and in the update UI test poll values that are not screen text.

In this file, that means importing the shared `eventually` and dropping the imports the local copy needed: `Looper`, `Duration`, `shadowOf` and `rethrowUncaught`. Other callers of the local `eventually` in this package probably need their imports pointed at the shared one. That still needs a look. The update UI test adds the same import. Both update tests replace their inline `HttpServer` setup with a shared `serveFiles(files)`, which still answers 404 for unknown paths. The existing tests should pass unchanged. A background exception should now fail a test early instead of after the 10 s timeout.